In the promotion order detail list, the order status text sometimes shows the wrong color. When a row has a status color from the server, it is applied. When a later item has no status color, its row is reused from the recycled view and keeps the previous item's color instead of the layout's normal text color. After scrolling, statuses look colored as if they carried a meaning they don't have. Rows without a status color should always show the default status text color.

In getView, the adapter reuses convertView through the ViewHolder pattern. It sets tv_order_state's text color with Color.parseColor only when item.TaoBaoOrderStatusColor is non-empty. Nothing resets it in the other case. A recycled row therefore keeps whatever color the last bound item set. This is the same recycling problem the adapter already handles for the image by resetting to the placeholder before the async load.

I could reset to a hard-coded color such as Color.BLACK in an else branch. That would duplicate whatever the layout XML or theme defines, and it would drop any state-dependent colors. Instead I capture tv_order_state.getTextColors() once, when the holder is created and before any item has changed it. I store that ColorStateList on the holder and restore it in the else branch with setTextColor(ColorStateList). Because the capture happens only in the inflate path, it always records the layout's own colors and never a leftover. Storing it per holder avoids depending on one shared view.

Edge cases: a malformed color string would still throw from Color.parseColor. That is existing behavior, and I'm leaving it out of this fix. The other conditionally set fields in the holder probably deserve the same look. To test, bind a colored item and then a color-less item to the same convertView. The status text should return to the original default colors. Binding two colored items in a row should still show each item's own color.